When the dashboard is recreated, for example on rotation, while the permission bottom sheet is open, the sheet does not come back properly. The system cannot rebuild it, or it comes back with no one to report to. The driver's tick on the "I grant permission" checkbox and the OK tap should still be recorded after recreation, just as they are without a rotation.

PermissionBottomsheetFragment has only one constructor, and it takes a PermissionCheckResult, which it stores in a final field. When the fragment manager restores the sheet after an activity recreation, it needs a no-argument constructor. Without one, restoring fails. Even if restoring worked, the listener reference would be lost, because it is never saved anywhere. I add an empty public constructor and make the field non-final.

To get the listener back, I could store it in arguments, but an interface instance cannot be put in a Bundle. Using setTargetFragment is deprecated. Instead, in onCreate I walk getParentFragmentManager().getFragments() and take the first one that implements PermissionCheckResult, but only while the field is still null. That way a sheet built with the old constructor keeps its explicit listener. This probably assumes the screen that opened the sheet sits in the same manager, and that it has already been re-added by the time the sheet's onCreate runs. That needs a look. A test should open the sheet from the online switch, recreate the activity, tick the checkbox, press OK, and assert that KEY_PERMISSION_GRANTED_CHECK is true.